When a VBScript node finds an old-style script file, it starts pointing at the new default location before the file has been moved there. If the move fails, the node references a script that does not exist, even though the old file is still in place. The node should switch to the new location only when the file actually arrives there.

Right now, when getOldScriptFile() exists, the code sets scriptFile to defaultScriptURI first. Then it creates the parent directories of the resolved target and calls oldFile.renameTo on it, ignoring the boolean that renameTo returns. renameTo reports failure by returning false rather than throwing. So the surrounding catch, which swallows exceptions, never notices, and scriptFile ends up naming a path with nothing behind it. The comment says scriptFile should stay null when there is no old file. By the same logic it should stay null when the old file could not be moved.

The fix is to resolve defaultScriptURI directly for mkdirs and for the rename target, and to assign scriptFile only when renameTo returns true. If mkdirs or resolve throws, the catch still leaves scriptFile unset, which matches. A test should arrange an old script file whose rename fails and check that scriptFile stays null and the old file is still present. A second test should check that a successful rename sets scriptFile to defaultScriptURI.